The revive beacon recipe screen has no tests. We need coverage for crafting the beacon, for a wrong recipe, for which panes are protected, and for reviving through the head menu. Right now the test base class cannot check several outputs across separate run calls, which these tests need.

Today `run` in the abstract ServerTest resets the captured output before running the actions and returns only what those actions printed. That hides anything printed earlier, such as the messages from the players joining in a `@BeforeEach`. The revive tests also need to check a batch of expected lines in one go, and the assertion message should name the missing line. So I want `run` to return everything printed since the previous call and then reset the buffer. I also want a static `assertPrinted` that checks each expected text with `assertTrue` and prints the full output when one is missing. Existing subclasses probably still work, because their earlier output is usually already consumed by a previous `run`. That is worth a quick check.

Writing these tests also exposes a problem in ReviveManager. The click guard cancels clicks on non-grid slots only below raw slot 36. The label pane at slot 40 can therefore be taken, so I'll raise the bound to 45. One test should pin down that slot 40 keeps its pane while a click on the player's hotbar at slot 72 still picks up the item.